Two home-page list rows that hold the same model, extra, index and type do not compare equal, and rows that differ only in index or type can be wrongly treated as equal. Row equality should reflect all four fields so that list handling behaves predictably.

Right now ListItem.equals checks whether obj is an ItemModel and casts to ItemModel. A ListItem passed in fails that check, so equals returns false for any other row. When obj is an ItemModel, the model and extra are compared against it. The index and type checks compare getIndex() with itself and getType() with itself, so they are always true and never compare anything. I'll make the instanceof check and the casts use ListItem, and compare index and type against the other item as well. That fits the home-page adapter, which keeps a List<ListItem> and keys providers by getType().

Model and extra stay identity comparisons (==), as they are now. I'm not switching them to equals, because that would change which rows count as equal. equals and the AppMethodBeat markers otherwise keep their current shape. Whether hashCode matches equals still needs a look. A test should check three things: two ListItems with the same model, extra, index and type are equal; changing only the index or only the type makes them unequal; and a non-ListItem argument returns false.